A characteristic read that is refused, or whose characteristic is missing, leaves the caller waiting forever or gets no result at all. A successful read also does not hand over the bytes read. Every read should end with a definite success or failure, and success should carry the value, so callers can act and the queue keeps moving.

Today ReadOperation calls gatt.readCharacteristic and ignores its boolean. When Android refuses the request, no onCharacteristicRead callback ever arrives. In executeAsync the coroutine then never resumes, and in the other execute path the manager waits for a callback that never comes. A missing characteristic in executeAsync resumes the coroutine but never calls onResult, so the caller gets nothing. On success, onResult receives the characteristic, but the value bytes from the callback are dropped. On newer APIs the characteristic object probably does not hold them.

The fix is to check the return value. In executeAsync a refusal reports a ReadOperationException through onResult and resumes, and a missing characteristic does the same. In the manager-driven path I throw instead, since there is no continuation of my own there, and the manager is probably what catches it. On success I copy value onto characteristic.value before reporting, and keep the existing result type. WriteOperation and DiscoverOperation need the same refusal handling. Tests should cover that a refused read and a missing characteristic each yield exactly one failure, and that success carries the read bytes.